The LPC wake engine no longer fits the reworked model-package reader that the VAD and other readers now share. It still expects the old generic resource item, whose unclearly named fields `state` and `typeCode` were passed as the file id and byte count when reading models. It also still implements the old wake-up listener interface. The engine should load its MLP and filler models through the shared reader's item type, reading each by id and length. It should also receive wake-ups through the current callback interface, so it builds and behaves like the other engines.

Today the engine walks `resource.getFileItems()` as a list of `ResourceBase.ResItem`. It maps each item's name with `mapModelName` and, for "IVW_MLP" and "IVW_FILLER", calls `resource.readFile(item.state, 0, item.typeCode)`. A later item of the same type overwrites an earlier one, and everything else is skipped. Those field names say nothing about their role: the first argument is the item's id and the third is its length. Packages are now parsed by a common base class whose item carries `name`, `length`, `baseOffset`, `id` (1-based over all groups) and `groupIndex`. So I switch the element type to `AitalkModel.ResItem` and read with `item.id` and `item.length`. `NativeVad` gets the same treatment, and I keep the two consistent. `LpcWakeAccessor` moves to a different item type, so it is not a template here. The wake-up hook becomes `LPC.WakeupCallback`, keeping the same `onWakeup(Object, String)` body.

I still need to confirm that the `resource` here returns the new item type from `getFileItems()`, and that its `readFile` takes an id and a length in that order. I leave the looping, the last-wins rule and the MLP/filler-only filter as they are. A test should load a package holding both models and check that each buffer matches its table length. It should also check that a duplicate entry of the same type wins over the earlier one, that an empty or null list still loads no model, and that a detection still reaches `onWakeup`.